The image-handling method in GameState is hard to follow because its locals have names like byte_arr, image_str, encodeByte, blob2, image2 and imageString2. encodeByte actually holds decoded bytes, and the "2" suffixes say nothing about what they hold. Anyone reading or changing the resize path can easily misread it. The variables should be renamed to describe what they contain, with no change to behaviour. This fits with similar naming cleanups in nearby classes.

The method compresses the bitmap to PNG at quality 90 into a stream and prints the bytes. It Base64-encodes them with DEFAULT, decodes them straight back, and builds a Bitmap from the result with inPurgeable set. If either side is over 100 pixels, it scales to exactly 100x100, recompresses to PNG at 50 and encodes with NO_WRAP. The trouble is only in the names. encodeByte holds the output of Base64.decode, which says the opposite of what it is. blob2, image2 and imageString2 only tell you they come second. I'll rename them to bytes, encoded, decoded, and scaledStream, scaledBytes and scaledEncoded. Then the first round trip and the scaled branch can be read apart at a glance.

I'm keeping this a pure rename. I'm leaving alone the odd parts: the pointless encode-then-decode, the System.gc() call, the fact that the scaled string is computed and then dropped, and the null risk if decodeByteArray fails. Changing any of those would alter behaviour and belongs in its own change. All the names are local to this block, so nothing else in the file should need edits. The new names must not clash with `image` or `options` in scope. It's worth checking that the names I choose match the wording in the sibling renames, such as DatabaseHelper's user1/user2 and the difference and connected locals. No new test is needed for a rename. If one exists, it should still see the same printed byte array and the same 100x100 result for oversized input.